Opening a contact whose call history includes a rejected call (or any type other than incoming, outgoing or missed) can break the call-details screen. Such a call should still appear, with an empty direction label shown in green like other normal rows.

When Bega reads the call log, any call type other than outgoing, incoming or missed leaves `dir` null. CallDetailsAdp then colours each row by calling `listItems.getName().equals("Missed")` and `listItems.getName().equals("Out-Going")`. For a rejected call `getName()` is null, so these comparisons throw instead of colouring the row. I could map unknown types to a label in Bega, but the requirement is that these rows show no direction. So I keep the null and turn the comparisons around to `"Missed".equals(...)` and `"Out-Going".equals(...)`. A null name then falls through to the green branch. I'll also update the comments in both Bega and the adapter so this behaviour is written down.

The test adds a contact with one rejected call and one incoming call, taps the contact and opens the recents list. It checks that both rows render, that the rejected row's `inout` text is empty and coloured green, and that the other row still reads "In-Coming". That pins down both the crash and the colour rule.